The wholesale main screen is out of step with the code around it. Wholesale state now has to be one store shared by the Java and Kotlin screens. Several helpers this screen calls have also moved or changed shape: the selling manager, the web-order reminder setting, the upgrade edition value and the printer support registration. As things stand, the screen no longer builds against them.

Another gap: when the wholesale customer is picked on a different tab, the order tab does not switch to the billing page, so the new customer is not shown there. That needs fixing, and logging out must still fully clear the wholesale state.

This activity tracks whether an order is selected through `noOrderSelected`, and today the only way to change it is `setNoOrderSelected`. When the customer is changed on another tab, nothing tells the activity, so the order tab can come back up on its "no order" view instead of the billing page that shows the new customer. I want a narrow entry point that expresses "the customer changed" rather than making callers reason about the order-selection flag directly.

That method only acts when `changed` is true, and then it sets `noOrderSelected` to false. A false argument does nothing. That choice is deliberate. Reporting "no change" should not force the screen back into the no-order state, which a plain `setNoOrderSelected(!changed)` would do. Reusing `setNoOrderSelected(false)` at the call sites would also work, but it spreads knowledge of the page logic into other tabs.

Most of the rest is keeping this file compiling against the reshaped `WholesaleState`. The companion now holds the customer, receipt, supplier, purchase receipt, saved flag, last suppliers and last prices as properties that read and write a shared store in `app.common.util`. The old `setReceipt`, `setSupplier`, `setPurchaseReceipt` and `setLastSuppliers` calls in `clearWholesaleState` become property assignments. `defaultCustomer()`, the sale flags and `setPurchaseEditing` keep their call shape. `lastPrices` was a `@JvmField`; Kotlin assignment syntax is unchanged, but any Java code reading it as a field probably needs a look. Because everything routes through one store, clearing here also clears what the Java screens see, which is the point. The settings activity's logout clear is being moved to the same calls.

Smaller API moves follow from other files:
- `SellingManager` now lives in `app.checkout.sale`.
- `WholesaleSettings.isWebOrderReminder` is now a function, so it needs parentheses.
- Both upgrade paths need `edition.toString()` where the downloader expects a version string. `edition` is apparently no longer a String. The file-name concatenation with `getAppName()` and `app_name` still works as-is.
- The printer's `addSupport` is now `addJobKey`. I call it with the same two `PrintSupport` entries as before, as the Bluetooth finder fragment does.

An edge case is the quiet-upgrade path. It still only downloads immediately on Wi-Fi and otherwise shows the warning dialog. I am only changing the argument type there. In `clearWholesaleState`, `lastPrices` is still set to null and web order is still disabled. Note that `wholesaleCustomer` resets to `noCustomer`, which now comes from the store's empty customer rather than a locally built object. Equality checks against it elsewhere may need checking.

Tests should pin down the following:
- Calling the customer-changed hook with true clears `noOrderSelected`.
- Calling it with false leaves whatever value was there.
- After `clearWholesaleState`, the customer is the default one.
- After `clearWholesaleState`, receipt, supplier, purchase receipt, last suppliers and last prices are null.
- After `clearWholesaleState`, the sale and purchase flags are false and web order is disabled.
- The values above are visible through the shared store as well as through the Kotlin companion.
- The upgrade download receives the edition as its string form.